The vehicle product summary screen works, but its code is hard to read and triggers warnings. Several static helpers on `Global` (number formatting, list ordering, the previous fragment for the alert dialog) are called through `Global.getInstance()` as if they were instance methods. The JSON parsing in the summary uses unclear local names such as `o`, `InnerArray` and `old_product_name`, although no product is being renamed. I want these call sites and names cleaned up so the code says what it means. The pie chart, list and totals must behave exactly as they do now.

Right now `onCreateView` passes `Global.getInstance().getPrevious_fragment_for_alertdiolog()` to `setPrevious_fragment`. The total shown in the pie chart's centre is formatted with `Global.getInstance().set_number_format(...)`, both on first display and in `onNothingSelected`. Each selected slice is formatted the same way in `onValueSelected`. After filling `al_quantity_by_product`, the code orders it with `Global.getInstance().arrange_List_As_KGD(...)`. These helpers are probably declared static on `Global`. Reaching them through the singleton compiles but earns a static-access warning and suggests they depend on singleton state. Before I rely on that, I need to confirm each one really is static. A static call to a method that isn't would not compile.

The JSON block parses `TOTAL_JSON` from `tinyDB` into a variable named `o`. It then walks `objectsTotalsPerProduct` and, for each inner array whose first element's `obid` matches the current vehicle id, adds one `Quantity_By_Product` per element. The names don't help the reader. `o` is the totals object, `InnerArray` is one vehicle's products, and `old_product_name` is just the product name read from `name`. The word "old" suggests a rename step that doesn't exist. I'll rename them to `totals_object`, `vehicle_products` and `product_name`. That is purely local and changes no logic.

The obvious alternative is to leave the call sites alone and make the helpers instance methods, so the `getInstance()` form becomes correct. That would spread the singleton into code that doesn't need it. It would also touch every other caller of these helpers across the app. The smaller change is to call them as `Global.set_number_format`, `Global.arrange_List_As_KGD` and `Global.getPrevious_fragment_for_alertdiolog`. I'm leaving the genuine instance calls as they are, such as `getQuantity_type`, `getVehicle_id`, `getVehicle_number` and `setPrevious_fragment`.

One subtle point is evaluation order. In Java, calling a static method through an instance expression still evaluates `getInstance()` first. If that call lazily creates the singleton, dropping it could change when creation happens. In every spot I'm touching, a real `Global.getInstance()` call runs first on the same path. `onCreateView` calls `setCurrent_fragment` first, and each formatting branch sits inside a `getQuantity_type()` check. So nothing depends on the removed evaluations. I'm also careful not to change ordering. `arrange_List_As_KGD` must still run before the adapter and chart are built, because `onValueSelected` indexes `al_quantity_by_product` by the highlight's x value.

The same cleanup applies in `Quantity_All_Vehicles_List`, where the rounded total is formatted with `Global.getInstance().set_number_format`. I'll switch that call to the static form too, and keep its rounding of the summed total as it is. Other callers of these helpers elsewhere in the project are worth a search so the warning goes away consistently. That isn't required for correctness, though.

Since the behaviour must not change, a test should pin down the visible output rather than the internals. Given a stored `TOTAL_JSON` with one inner array matching the vehicle id, the list rows should keep the same names, quantities and colours, in the same order. A `"null"` colour should become gray and a bare code like `FF0000` should get a leading `#`. The centre text should read `"TOTAL\n"` plus the formatted total, followed by `" L"` when quantity type is 1 and `" gal"` otherwise. Selecting a slice should show that product's name and its truncated value. Clearing the selection should restore the total text.